The GDT adapters for splash, banner, rewarded video, interstitial and native each reject an empty unit id before the GDT SDK is started. They fail the load with their own "GDT unit id is empty" message and a generic error code. An empty unit id should go through the normal SDK initialisation and load path, so the failure the publisher sees is the GDT SDK's own load error.

Right now `loadCustomNetworkAd` in `GDTATSplashAdapter` reads `unitId` through `GDTATInitManager.getUnitId(serverExtra)`. If the id is empty, it calls `notifyATLoadFail` with `OnlineApiHelper.getErrorCode()` and a hard-coded message, then returns, so `initSDK` never runs. The banner, rewarded video, interstitial and native GDT adapters repeat the same guard. That means an empty-id failure reports a code and text that only the mediation layer invented, not what GDT would say about that request. I'm deleting the guard in all five adapters and leaving a short comment saying that an empty id is left to the SDK to answer with its load error. I'm not adding a shared helper, because the guard is simply going away. The Tap adapter keeps its own zero-space-id check, so this applies to GDT only.

In the splash file `OnlineApiHelper` becomes unused, so its import goes, as it does in the interstitial file. The banner, rewarded video and native files still need checking for other uses before their imports are dropped. Two things are still unverified and need a look. First, whether `getUnitId` can return null rather than empty, since the old check would have thrown on null anyway. Second, whether the `GDTATSplashAdapter$1` path and the other init callbacks tolerate an empty id up to the point where GDT reports. A test should pin down that an empty unit id still reaches `initSDK` and produces exactly one load-fail callback carrying the SDK's error, with no adapter-made message.